The row binder for the eco-driving summary table is hard to read and maintain. Its fields, constructor parameters and locals carry meaningless or misspelled names, such as intRef, intRef2, obj2, str, i2, a "$" prefixed field and "indexVilotationRating". It also has redundant casts. The adapter that builds it uses the same opaque names for the two column indices it passes in. Please give everything descriptive names that match what it holds, in both the binder and the adapter. Rows must render exactly as before, and tapping the violation count must notify the listener exactly as before.

Today the adapter's constructor walks the titles and records two column positions in Ref.IntRef holders, named intRef and intRef2. The position whose key is "rating" goes into one and the position whose key is "total_violation" goes into the other. Both go to EcoDrivingRowBinder, and the binder keeps them in fields called $indexRating and indexVilotationRating. For each row, bindRow fills the rating column with one R.string.rating_star per rating point and colours it colorEcoDrivingRating. It colours the violation column color_highlight and attaches a click listener. That listener calls openViolations, which fetches the item at the captured position and passes it to the adapter's violation listener when one is set.

Nothing here is functionally broken. The problem is legibility. Names like obj, obj2, textView2, str, i2 and arrayList2 say nothing about what they hold. The misspelled indexVilotationRating makes the field hard to search for. The "$" prefix on two fields is an unusual form that adds noise. The constructor parameter order also mixes the two int holders with the adapter and the layout. With names like intRef and intRef2 it is easy to pass them in the wrong order. Naming them ratingIndex and violationIndex at both ends makes a swap visible. So I rename the fields to ratingIndex, violationIndex and fixTableLayout. The constructor parameters get the same names, and bindRow gets position, textViews and imageViews. Locals become ratingText, violationsText, rating and stars.

I could restructure more, for example by building the star string with a StringBuilder or by reordering the constructor parameters. I am keeping the parameter order as it is so the single call site in the adapter only needs its local names changed, not its argument order. The loop stays a plain concatenation too, because the point is to make the code readable without touching behaviour. The casts to TextView and to EcoDrivingSummaryItem.EcoDrivingSummary are redundant. textViews is an ArrayList<TextView>, and getItem on the adapter probably already returns the summary type, given how the adapter's generic parameter is declared. That last point needs a compile to confirm.

I keep a few things unchanged on purpose. The Intrinsics null-check calls stay, including their message strings "textViews[indexRating]", "textViews[indexViolations]" and "<anonymous parameter 2>". The checks on the fetched TextViews stay as well. The existing comments about the fallback to column 0 and the click-time item lookup also stay, since the code they describe does not change. The static openViolations keeps its this$0 and it parameter names. Only its int parameter becomes position, to match bindRow.

Outside the binder, only the adapter's constructor changes: intRef and intRef2 become ratingIndex and violationIndex, and the binder call passes them under those names. Inside the binder the loop counter becomes i, which is free now that the position parameter is named position. The lambda handed to setOnClickListener has to capture position and not a stale name.

A test should show that behaviour did not move. It should bind a row with a known rating and check that the rating cell holds that many stars, in the rating colour. It should check that the violation cell gets the highlight colour. Clicking that cell should call the listener with getItem at the bound position. With a null listener, the click should do nothing. A test with the two title keys in swapped columns would confirm that ratingIndex and violationIndex still reach the right fields.